Several places in the app, including the location check in WorkActivity, still call the older StringUtils.isEmpty from the base library, while other code already uses StringUtils2. All callers should go through StringUtils2 so the app has a single empty-string helper and StringUtils can be retired cleanly.

Today WorkActivity's initData reads the cached location from UserManager.getLocation() and checks StringUtils.isEmpty(loc.getCity()). If the city is empty it calls locateDevice(false); otherwise it goes on to use aMap. The same StringUtils.isEmpty check appears in VideoWorkerFragment, WorkExperienceEntity, MySearchView, SelectAvatarActivity, WorkerViewHolder, WorkTypeActivity, ChatUtils and VideoCommentFragment2. The fix I want is a plain swap of the import and each call to StringUtils2. I am not adding a wrapper or an alias, since that would only keep the old name alive.

The risk is in the behaviour. StringUtils2.isEmpty must treat null and "" the same way StringUtils.isEmpty does, and I still need to check how each handles whitespace-only input. If they differ, the null-city path here could stop triggering the locate step.

ActivitySelectAvatarBindingImpl also calls the helper. That file is probably generated from a layout expression, so the layout's import probably needs updating as well.

A test should pin down two cases. An empty or null city should call locateDevice(false), and a non-empty city should not.